The refund form screen in the Android app fails silently when a document cannot be attached: the error is only logged. After a configuration change or process recreation, a dialog already open on this screen also stops reporting back to the form. The user should see an error message, the dialog should keep working, and the screen should not hold its views after they are destroyed.

When the encoder returns MEncoderResult.Error, the fragment only calls mLog.e, so the user gets no feedback that the document did not attach. I want to show a message through showMessageBase. The result can arrive after the view is gone, so I guard the call with _binding?.let. I use the Spanish text "No se pudo adjuntar el documento" to match what I take to be the app's language. Separately, the fragment keeps _binding, mAttachedLayout and mParameterLayout alive after its view is torn down, which leaks views and breaks that null guard. Adding an onDestroyView that sets all three to null fixes both problems.

An MRefundDialog that the system restores under childFragmentManager loses its listener, because the listener is probably set only when the dialog is first created. After the setUpEvents call I look it up by MRefundDialog.TAG and call setListener(this) again. This is simpler than moving the callback into a shared ViewModel. Tests should cover three things: an encoder error shows the message while the view exists; an encoder error after the view is destroyed does not crash; and a rotated screen with the dialog open still delivers the dialog's callbacks to the form.